ChatSettingsHelper currently hands out nothing useful. getSessionFragment returns null, and the efficient-mode and category queries return untyped nulls. Screens that need a session list fragment or check those switches get null or crash. It should give a real fragment and plain true/false answers, with efficient mode remembering what was last set.

Right now every method in ChatSettingsHelper is an empty shell. getSessionFragment and i return null. isCategoryEnabled and isEfficientModeOpen return Object null, so a caller unboxing them as a boolean gets a NullPointerException. setEfficientMode throws its argument away. I want getSessionFragment to build a fresh SessionFragment so the calling screen can configure and add it itself. Because i looks like the same accessor, I have it delegate rather than repeat the construction.

I am giving both queries a primitive boolean return type, which is the same move WatermarkUtils makes for isWaterMaskOn. Category grouping is simply false for now. Efficient mode goes into a private static field, so isEfficientModeOpen reports the last value passed to setEfficientMode and defaults to false. I am not making it volatile. Callers that used the Object return type need to be checked to confirm they compile against boolean. A test should check that the fragment is non-null and new on each call, that the efficient-mode flag follows setEfficientMode both ways, and that category is off.